The RecyclerView adapters on the rise-game account, progress and reward screens annotate their overridden methods with a nullability annotation imported from `unnamed.NonNull2` rather than the standard AndroidX one. This is inconsistent with the `RecyclerView.Adapter` API being overridden and with the rest of the codebase. The adapters should use the standard AndroidX non-null annotation so lint, the IDE and nullability checks treat these overrides correctly.

In `RiseGameAccountRVAdapter`, `onBindViewHolder` and `onCreateViewHolder` mark their parameters and the created holder with `@NonNull2`, imported from `unnamed.NonNull2`. That name is unclear. Tools that read AndroidX nullability probably do not recognise it, so these overrides do not match the parent's `@NonNull` contract as far as analysis goes. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in the same three places. I'm not adding any runtime checks, because this is only about annotations. The bodies stay as they are, including the view-type switch and the lazy `layoutInflater` lookup.

The same import appears in the other rise-game adapters: `RGPGameProgressAdapter`, `RiseGameRewardRVAdapter`, the big and small reward card adapters, the total-points and today-points category adapters, and probably others. So I'll make the same swap in each of them. After that, a project-wide search should confirm nothing still imports `unnamed.NonNull2`. Before removing that class, I still need to check whether anything else uses it. There is no behaviour to test. A successful build plus a clean lint run on nullability mismatches is the check that matters.